The picture-selection screen no longer builds against the app's current modules. Its login, banner, camera-path and camera-permission helpers, and the selection calls it makes on its list adapter, have moved or been renamed. It also has two usability problems. The gallery is listed in whatever order the media provider returns, so a user's latest photos can be buried. A picture can only be picked by hitting the small checkbox, not by tapping the picture. The screen should compile again, list the newest photos first, and select or deselect a picture when the image itself is tapped. Single-selection behaviour must stay as it is.

The activity loads gallery images through a MediaStore query whose projection, selection, arguments and sortOrder are all null. The order is therefore left to the provider and is not guaranteed to put recent shots first. Selection is single. checkedMap is keyed by adapter position, and selectedPaths is the list goNext reads. The row's child-click listener reacts only to R.id.cb_multi. A second tap on the checked position clears everything and refreshes that one row. A tap elsewhere clears the old mark, records the new path and refreshes the whole list. After a camera result, the new photo is marked at position 1. When type is 7 it goes into pagePaths and the button reads "下一步1/2". Otherwise it goes into selectedPaths and the button reads "下一步".

The breakage comes from the surrounding code. The helpers cameraPath, requestCameraPermission, requireLogin and showBanner now live in app.core.ui.main.agreement, so I switch the imports there. The camera tile's capture screen already writes into cameraPath() from that package, so the picker and the camera agree on the folder. The adapter's selection calls probably need to become clearChecks, setChecked and setSelected in place of clearSelection, setItemChecked and selectItem. I still have to look at the adapter class to confirm those names and that setSelected is the right call for the type 7 flow. The listener's first parameter becomes BaseQuickAdapter<*, *>, which is probably what the library's OnItemChildClickListener declares. The code still reads adapter.data[position] and casts it to TypedItem, so it does not depend on the element type.

For ordering, I add DATE_ADDED descending as the query's sort order and keep filtering and projection unchanged. Sorting the cursor results in Kotlin afterwards would also work, but it would need the date column read separately; letting the provider sort is simpler. This also fits the camera path, because a freshly taken photo is the newest and belongs near the top, where position 1 is marked.

For tap-to-select, I switch the handled id from cb_multi to iv so the whole thumbnail toggles selection. The branches keep their exact logic. Re-tapping the selected item deselects it; tapping another item replaces the selection. The adapter probably has to register iv as a child-click view, or the listener will never fire. I need to check that, and whether cb_multi should still react. Positions that are not pictures, such as the camera tile or a header, still reach the TypedItem cast. I should confirm that the tap handling for those types stays separate.

A test should pin several things. The query returns images newest first. Tapping a thumbnail selects it, and tapping it again leaves selectedPaths empty. Tapping a second thumbnail leaves exactly one entry in checkedMap and selectedPaths. A camera result marks position 1 and sets the button text for type 7 and for other types. A compile check would catch any adapter method names I guessed wrong.